The mismatched-password test in ResetPasswordJobTest sometimes fails. The organisation look-up by the link's domain can answer after the change button is tapped, which resets the form and clears the repeat-field error. The test should pass reliably whatever the timing of that look-up.

Right now the test types "new-secret" and "new-secreT" into the two fields, taps change once, then reads the first UiState and asserts that inProgress is false and that newPasswordRepeat carries an error message. The view model also looks up the organisation by the link's domain. If that answer comes after the tap, it probably rebuilds the form state and wipes the mismatch error, so the assertion fails now and then.

I don't want to change the view model's behaviour just to suit the test. Instead the test keeps tapping change while the repeat error is null: it sleeps 100 ms and taps again, at most 50 times, so about five seconds at worst. If the error never shows up, the existing assertNotNull still fails, so real regressions keep failing. The inProgress assertion stays as it is. A short comment will explain the late look-up. Thread.sleep means the method has to declare InterruptedException; that still needs a check.